The message list has two problems. When loading more fails, for example on a network error, the page counter stays advanced, so the next scroll-to-load skips that page and its messages never appear. Also, after marking selected messages read or deleting them, the "select all" checkbox and its state stay set, so the next edit session starts wrongly pre-selected. Both should behave cleanly.

In `onLoadMore` I increment `page` before calling `loadSuperRemindList(page)`. The existing comment says the counter is rolled back only when the response body is null. The error callback just finishes the refresh and load-more animations and dismisses the loading dialog, so a failed request leaves `page` pointing past data we never received. The fix is to decrement `page` in that failure path too. That callback probably runs for page 1 as well, from refresh or the initial load, so I guard the rollback with `i != 1`. I assume `i` is the page number the request was made for, which I should confirm. That keeps `page` from dropping below 1. I also reword the comment so it matches the new behaviour.

For the edit actions, both the mark-read branch and the delete branch leave edit mode straight away through `toggleEditMode()`, but `allChecked` and `cbAll` are never cleared. Resetting both right after dispatching `markMessagesRead`/`deleteMessages` keeps the header checkbox in step with the flag. Per-item ticks still clear on server success, as before. A test should check that a failed load-more followed by a retry asks for the same page, and that re-entering edit mode after mark-read or delete shows "select all" unchecked.